The constructor parameter names for the category modules (AppCategoryModule and its related classes) don't match the base-class fields they feed. Names like deprecatedId and uuid, or createUser and updateUser, hide what is actually passed to BaseModule2. The names should be id, createdAt and updatedAt, used the same way everywhere, so callers can't mix the arguments up.

AppCategoryModule's full constructor takes (id, deprecatedId, uuid, …) and passes the first three straight to super, which is BaseModule2. The names in sibling classes are also inconsistent for the same three slots: createBy/createTime in AppBrandcategorymanageIceModule and createUser/updateUser in CategoryModule. Several subclasses are worse. AppCategoryIceModule, AppMallCategoryIceModule, CategoryIceModule and AppProductCategoryIceModule use parameter lists whose names (moduleId, categoryCode, baseId, version…) have nothing to do with the parent constructor they forward to, even though they carry the same positions. Positional forwarding is where a swapped argument goes unnoticed.

I'll rename only the parameters, to id, createdAt, updatedAt, and then to the parent's own field names in every subclass. That way each super call reads one-to-one. Types and order stay the same, so existing call sites still compile and behave the same. I'm not reordering or adding a builder, because that would break every caller for no gain. The Javadoc on CategoryModule that names the forwarded fields needs the same update. A test should build each module and check that the three base values and the category fields end up in the right fields.